When a label search for a product identifier finds exactly one article, the scan page reports the count, but the match does not appear as an entry the user can tap. A single hit should be selectable like multiple hits. Once chosen, the article should appear only as its product card, not also in the list.

Today ScanPage shows ProductMatches only when activity.searchResults.size is greater than 1. A search with one hit therefore shows no selectable entry, so the user cannot open that article. One fix is to relax the bound to one or more results. But the list would then stay visible after the user picks the article, and its name would appear twice: once in the list and once in ProductCard. Another fix is to open a single result automatically, but that changes how results are presented, and the user should still choose. Instead, I tie the list to whether a product is open: show ProductMatches while activity.productResult is null, and show only the card once one is set. This probably means ProductMatches is also called with an empty result list, so I still need to check that it renders nothing then.

In ProductsTest I go from Start to "Etikett lesen" and search "Verlängerungskabel". I wait for "1 passende Artikel gefunden" and tap the CM-000002 entry. Then I assert that the code line and "Wareneingang buchen" appear, and that "Verlängerungskabel 10 m" occurs in exactly one text.